The bonus summary screen in GameScreen draws a row for the score bonus, kill count, best combo and total bonus. Each row pulls its bounds into a local array whose name is only a number (arrs10 through arrs13). That makes the block hard to read. A reader cannot tell which rectangle belongs to which row without counting the getBounds indices, and a mixed-up row is easy to miss. I want these locals renamed to say which bonus row they position. Rendering, positions and animation stepping must stay exactly as they are.

In this part of the bonus screen, each row does the same steps. It draws a number with DrawHelper.drawDigitsInRect into AnimationRenderer.getBounds(21, n). It then fetches the same bounds again into a short array and draws frame 0 of MapData.chunks[29] at that array's x plus 100 and y plus 10, using the row's own digit state array. Last, it calls advanceFrame on that state. The four arrays are arrs10, arrs11, arrs12 and arrs13, for bounds 15, 16, 17 and 18. Those rows pair with bonusScoreDigits, bonusKillDigits, bonusComboDigits and bonusTotalDigits. The numbered names carry no meaning, and they sit next to an earlier arrs used for the main score. That makes it easy to send the wrong offsets to the wrong row.

I will name each local after its row: scoreBox, killBox, comboBox and totalBox. The names follow the digit arrays they are used with. I am keeping each getBounds call as its own local declared next to its use, because that keeps the change to renames only. Another option is to reuse one bounds array for both the digit text and the animation, since each row calls getBounds twice with the same arguments. That might change behaviour if getBounds hands back a shared or mutable buffer. The main-score row already changes arrs[3] in place, so I won't merge the calls until I have checked how getBounds allocates. Pulling the four rows into a helper method would also be tidier, but it would make this rename much bigger.

The names must not shadow anything in the enclosing method. scoreBox, killBox, comboBox and totalBox need to be new in that scope, so I'll search the method before renaming. They are all method locals, and the renames do not touch any of the values passed to drawFrame or advanceFrame.

No behaviour changes, so the useful check is visual. The bonus screen should look the same before and after. The four animated markers should stay 100 pixels right and 10 pixels down from their rows, and each should keep animating at its current rate. A simple compile plus a run through a level-end screen should be enough.